ChatBlockerSettingsFragment's members injector still writes the event bus into a field the fragment no longer has under the old name, so injection breaks. The injector should populate the fragment's renamed field so the fragment gets its bus again, as the notifications settings fragment's injector does.

Right now both injectMembers and the static injectMBus in ChatBlockerSettingsFragment_MembersInjector assign mBusProvider.get() to instance.mBus. The fragment's field has probably been renamed to mLocalStore, like the field renames in NotificationsSettingsFragment, so that assignment no longer compiles. I only need to change the assignment target in those two places. I'll leave the provider name mBusProvider, its Provider<EventBus> type and the injectMBus method name as they are, because other code may still call injectMBus by name, and renaming those is not needed to fix the break.

I still need to check that mLocalStore on the fragment has a type that accepts an EventBus. I also need to check that nothing else reads or writes mBus on this fragment. A test should inject a ChatBlockerSettingsFragment and assert that mLocalStore holds the exact instance the EventBus provider returned, through both injectMembers and injectMBus. It should also check that mUserService, mApiService and mSettingsService are still populated as before.